Click handlers across the app are attached through AppDynamics runtime helpers with unclear short names (`j.a` in some places, `c_2.a` in others). They should all go through one clearly named agent entry point, so the code is readable and consistent while clicks keep working as before.

In UpsellDialog, the shared listener is attached to `upsellConfirmation` and `closeButton` by calling `j.a(view, listener)` from `com.appdynamics.eumagent.runtime`. Nothing at the call site says what `j.a` does. Other classes do the same job through `c_2.a` instead. I plan to route every one of these calls through `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)`, keeping the same arguments and changing the import to match. I considered plain `view.setOnClickListener`, but these helpers probably do more than attach the listener for the agent, so I stay on the agent's own call. I still need to check that the agent version we build against exposes that method with this signature.

The same swap has to happen in the view binding classes, adapters, profile views, fragments and photo helpers that use either short name. Lambdas, debouncing listeners and holders passing `this` should all keep their arguments exactly as they are. A test should confirm that tapping the confirm and close buttons still reaches the listener and dismisses the dialog as before, and that no references to `j` or `c_2` are left in the project.